When no high-score record exists yet, as on first run, loading high scores leaves the record store open, and a failed save also leaves it open. On handsets this leaks the store and can break later opens or writes. High scores should open, fail cleanly and always release the store, both on load and on save.

Right now the load path opens "PMMSpHighscore" and calls getRecord(1) directly. When record 1 is missing, that call throws and control jumps to the outer catch, so closeRecordStore is never reached and the store stays open. The comment after the catch even says so: any exception, including a missing record, ends up there. In save(), rs is declared without an initial value, and the catch block is empty, so any failure during the write skips the close as well.

For load I plan to put only the getRecord call in its own try. A missing record then leaves data null, the parse is skipped, the close still runs, and the method returns false as it did before. For save I initialise rs to null and close it inside the catch, guarded by a null check and its own try, because the close itself can throw. I would rather not rebuild the whole method around finally, since that disturbs more of it. The settings and sound code look to need the same fix. A test should load with an empty store, save, and load again to confirm the store reopens.